When the share-invite confirmation screen is opened without the "gwSn" or "inviteUserPhone" extra, it calls finish() but then keeps setting itself up from the missing extras. This risks a crash or half-initialised state. It should close immediately, before any setup happens.

In setupActivityComponent I check for the "gwSn" and "inviteUserPhone" extras separately, and each check only calls finish(). Execution then falls through and reads gwSn, inviteUserPhone and inviteUserName from getIntent().getExtras(). finish() does not stop the method, so setup runs on absent data. If there are no extras at all, getExtras() probably returns null and the string reads throw. If both are missing, finish() is also called twice. The existing comment even admits that setup still runs and relies on initData bailing out on isFinishing().

I fold the two checks into one condition, call finish() once and return right away. Nothing past the guard runs without both extras. I'm not putting null checks around each read, because that would still run the rest of setup with blanks. The comment needs to say that the activity finishes before setup. initData's isFinishing() early return stays as the second guard.

A test should start the activity with each extra missing in turn, then with no extras. Each case should finish without an exception. With both extras present, the fields should be populated as before.